Several call sites still cast values that already have the right type, such as list items in the single-or-more message view holder and parsed JSON results in the ding dialog. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

The view holder builds one row per item. For each index it reads the title and content from `attachment.getContentList().get(i)`, and it first casts that element to `SingleOrMoreList`. The cast being removable means `getContentList()` is probably already typed as a list of `SingleOrMoreList`, which makes the cast redundant. I should confirm the return type on the attachment class before I drop it. If the method returned a raw list, taking the cast out would break compilation rather than just tidy the code.

The same clean-up applies in DingDialogActivity, where the result of `JsonUtil.fromJson(..., NimToolItem.class)` is cast to `NimToolItem`. That makes sense only if `fromJson` is generic over the class it is passed, so I should check its signature too.

I'm only removing casts and leaving the logic alone, so the null checks and the flow that follows stay exactly as they are. No new test is needed. A successful build together with the existing rendering of message rows is enough to show nothing moved.